View lookups in the app's adapters and activities go through the in-house helper zj.health.patient.BK rather than ButterKnife's own static lookup. The wanted result is for every one of these call sites to use ButterKnife directly, so the custom wrapper no longer has to be kept up.

Right now the ViewHolder constructor in ListItemTreatCardSelectAdapter gets its name, phone, treat-card and id-card TextViews by calling BK.findById(base, id) and casting each result to TextView. BK comes from zj.health.patient, and I want the project to rely on ButterKnife itself for this. ButterKnife.findById takes the same arguments (a View and an id), so the fix here is just swapping the import and the receiver. The explicit casts can stay. They are redundant with the generic return type but do no harm, and keeping them keeps the edit small.

Many other adapters and DoctorDetailActivity need the same swap. Some of them call BK.findView instead of findById, and those map onto ButterKnife.findById too. The lookups themselves keep the same ids and fields, so there is no new behaviour to test beyond checking that each screen still binds its views. Whether BK can then be deleted depends on searching for any remaining users.